The forum page listeners each hold their owning activity in a field named `require`, set from a constructor parameter `req`. These names don't say what the field is, which makes the listener code harder to read and maintain. The reference should carry a name that plainly says it is the activity.

PostInfoScrollListener keeps a public final ForumPostInfoActivity in a field called `require`. It passes that field to the static helpers ForumPostInfoActivity.loadReplies on pull-up and ForumPostInfoActivity.loadPostInfo on pull-down. The name suggests a precondition or a requirement, not an activity. The same pattern shows up across the sibling listeners: the dialog, dismiss, unfollow, menu, item-click and reply listeners, and TopicItemClickListener for ForumTopicActivity. Renaming the field and parameter to `activity` and assigning through `this.activity` makes each use site read naturally.

This is a pure rename, and behaviour stays the same: the same static methods get the same instance. I'm doing it across all the listeners at once so the naming stays consistent. Because the field is public, anything outside these listeners that reads `.require` probably also needs updating, and I still need to search for such uses. No new test is needed. A compile plus a quick pull-up and pull-down refresh on the post page should confirm nothing changed.